When a new account is added in the accounts form, the repository reacts as if the profile were complete as soon as it appears, even though the form saves it field by field. It should only load that profile's films and series once its address, user and password are all filled in, so the load does not run against a half-entered account.

Today the init block in VodRepository maps settings.profiles to the set of profile ids, applies distinctUntilChanged, and feeds that into SyncContinuation kind 2. The first set emitted is the baseline, and any id that shows up later triggers loading that profile's films and series. The accounts form writes a profile one field at a time, so the id appears as soon as the row exists, with a blank baseUrl, username or password. The load then starts against an incomplete account and likely fails, and it does not fire again, because the id set no longer changes once the rest is typed in.

I filter the list before taking ids, keeping only profiles whose baseUrl, username and password are all non-blank. An id then first appears when the last of the three is filled, which is what the continuation treats as "added". This fits better than changing the continuation itself, because deciding what "added" means belongs to the set. One edge case: if a profile is later edited to blank a field, its id leaves the set and returning it counts as new again. That reload seems acceptable. Incomplete profiles at startup are kept out of the baseline, so completing them later triggers a load. A test should save a profile in three steps and check that exactly one load happens, after the final field.